The key handling in LocalMusicActivity's onKeyDown compares against bare numbers, 4 and 82, and a comment has to say what they mean. Readers should see at a glance which keys are meant. The Back and Menu behaviour itself must stay the same.

Right now onKeyDown checks keyCode == 4, calls back() and returns true. It checks keyCode == 82, calls showMenu() and still falls through to super.onKeyDown. The Javadoc spends a third of its words saying that 4 is KEYCODE_BACK and 82 is KEYCODE_MENU. I can switch to KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU. KeyEvent is already imported here because it is the parameter type. Those constants hold exactly those values, so behaviour does not change. After the switch the comment only has to state the contract: Back is fully consumed, and Menu opens the menu and still reaches super.

I am doing the same in the other key handlers that use bare codes. That covers Back in several activities and views, Enter (66) in the debug fragment and the search bar, ACTION_DOWN in the feedback view, and volume up (24) in the DLNA manager. The DLNA manager needs a KeyEvent import added. A test should pin down that Back returns true without calling super, and that Menu calls showMenu and then defers to super.